DramaHistoryDb has two names for each operation: save does the same as insert, and query does the same as getHistory. DateUtils likewise has parseDate doing the same as parse. Readers cannot tell whether the pairs differ. Each operation should have one name, and callers and tests should use it.

Right now DramaHistoryDb.save only calls insert, and query only returns getHistory(dramaid). Both are pass-through aliases. DateUtils.parseDate is the same kind of thing: its comment says it is the same as parse, kept for the EPG's callers. The duplicates make people wonder whether save or query does something extra. I keep insert and getHistory because those are the real implementations. getHistory also has the doc comment saying it returns null when the title was never watched. I delete the aliases rather than marking them deprecated, because the callers are few and all of them can be updated together.

The callers to update are in NewFilmDetailActivity: the background save after playback and the onResume lookup, where the null and episode-0 checks stay as they are. The FilmDetailTest awaits also need updating, along with EpgInfoListView's date selection, which moves to DateUtils.parse. I still need to search the project for any other uses of save, query or parseDate. Other classes may have an unrelated query method, so I should check that each match really refers to these classes. No behaviour changes, so the existing tests, once switched to getHistory, should pass unchanged: they check that history is written and that the episode number is right.